The video play test duration setting only works with whole seconds. A value like "12.5" is not used as a play duration, so the test cannot run for a fractional number of seconds. Fractional values within the allowed range should set the total play timeout.

When PingSettings.useTestDuration is on, the controller reads the duration string from VideoTestManager and checks that it is non-empty and passes isNumeric. It then calls Integer.parseInt, multiplies by 1000, and requires the result to be at least 10000 ms and at most 5 * 60 * 60 * 1000 ms before assigning totalPlayTimeoutMs. Integer.parseInt rejects anything with a decimal point. If isNumeric lets such a value through, the parse throws, so a fractional duration never takes effect. The int multiplication can also overflow for very large inputs and wrap back into the accepted range. I still need to look at how isNumeric treats decimals, because fractional input only helps if it passes that check.

I will parse with Double.parseDouble for both bound checks and cast the scaled result to int for totalPlayTimeoutMs. Doing the comparison in double removes the overflow, and the upper bound keeps the cast in range. The cast truncates sub-millisecond fractions, which is fine. Tests should cover "12.5" giving 12500, integer input behaving as before, the exact boundaries of 10 seconds and five hours being accepted, and values just outside them being ignored.